FirstOptionsActivity refers to its base class and grid adapter by fully qualified package names, which makes the declaration and setup code noisy and harder to read. The same clutter appears elsewhere in the app. References should use plain class names, with behaviour unchanged.

FirstOptionsActivity spells out the package path for BaseActivity in its class declaration. It does the same for OptionAdapter, both in the adapter field's type and where it builds the adapter for the grid from the category items. None of this changes what the code does; it only makes the lines long. I am doing the same tidy-up in the other classes: OptionAdapter gets an import for Glide, and HandleMessages gets one for Build in its API-level check.

Switching to simple names only works if BaseActivity and OptionAdapter resolve in this file. I still need to check whether they are already imported or share this class's package, and add the imports if not. I also need to make sure no other class with either name is visible here, or the reference becomes ambiguous. There is no runtime behaviour to test. Passing means the project compiles and the start screen still shows the category grid and handles item clicks as before.